Several test helpers, such as signing in a test user, live in more than one place. They sit on separate objects like Viewer, Ui and the screen package, so each test suite has its own copy. This means drift and confusion about which one to use. Sign-in, and probably waiting, should live in one shared place in the root test package, and every test should use that.

This test file imports signIn from the Viewer object in the wallpaper package, alongside Viewer's other helpers like tap, shown and until. Other suites pull signIn from Ui or from the screen package instead, so the same operation probably has three copies that can behave slightly differently. I want a single top-level signIn in com.prisanex.hola. Here I swap the Viewer import for that one and keep the remaining Viewer helpers as they are. The call sites stay unchanged because the name is the same.

I'm moving signIn to the root package rather than keeping Viewer's version and pointing the other files at it. Viewer is specific to wallpaper, and the screen and Ui tests have no reason to depend on it. The other helper copies need the same treatment: the Viewer and Ui versions of signIn probably get deleted once nothing imports them, waitUntil folds into a shared version too, and installed gives way to the screen package's install. The tests that already exist should pass after the move, once their imports point at it and calls like Ui.signIn become plain signIn. That will show the shared signIn gives the same signed-in state each old copy did.